The detail screens expose many static accessors that all hand out the same inherited host activity. Numbered variants, plus several named for a single caller such as "video adapter host", "thumbnail context" and "convert source context", make each call look as if it received a different context. Callers have to pick one at random, and the list grows with every new use. I want each screen to offer one plainly named way to get its host activity, with every caller using it. The size-formatting and status-bar helpers should also be called through clearer, descriptive names. Screen behaviour must not change.

In DeepCleanDetailActivity there is a long run of static methods: getHostActivity3, 4, 5, 8, 9, 10, 12 and 13, plus getVideoAdapterHost, getThumbnailContext, getImageContext, getProviderContext, getConvertTargetContext and getConvertSourceContext. Every one of them returns activity.activity, the field inherited from BaseActivity, and the doc comment above them admits it. WxCleanDetailActivity has the same pattern on a smaller scale with getFileProviderContext, getConvertContext and getCacheContext. The gaps in the numbering, with no 6, 7 or 11, suggest that the set grew one call site at a time and that nobody went back to tidy it.

The cost is not runtime behaviour, because every accessor gives back the same object. The cost is in reading and maintaining the code. In DeepCleanSection, a GridLayoutManager is built with getHostActivity3 and the dpToPx call next to it uses getHostActivity4. A reader reasonably wonders whether those are different contexts. The names tied to one caller are worse, because they hint at a provider or conversion context that does not exist. So I will collapse each group into a single getHostActivity(activity) on each activity and point every caller at it.

I considered keeping the descriptive names as thin aliases, since a name like getProviderContext says what the caller uses the context for. However, that purpose belongs at the call site, where the surrounding code already makes it clear. Keeping fourteen aliases for one field keeps the confusion alive. Deleting the accessors outright and letting callers read the field is not possible, because the field is reached from outside the class through these static helpers. One accessor is the smallest surface that still works.

The same cleanup covers two helper names used throughout this file. ByteFormatter.getInstance().format(...) becomes formatSize(...), and StatusBarHelper.setColor becomes setStatusBarColor. In this file that affects the total-size label in initData, the per-item update and the finish callback of the clean listener, and the header and file-cell binders in the adapter. HomeCleanActivity and WxCleanDetailActivity need the same updates. The helper classes themselves probably need their methods renamed to match, and I still need to check that. Other callers of the old names may sit in files I have not gone through yet, so I will search the project for format( on ByteFormatter, for setColor on StatusBarHelper, and for every removed accessor name. The build will catch any I miss, because the old symbols will no longer exist.

For edge cases, the change only renames things, so the values passed around do not change. The formatter gets the same longs: totalSize, which starts from the "SIZE" extra and falls back to 0; a header's getTotalSize(); and file.length(), which is 0 for a file already gone. The status bar gets the same #0D9CFC colour. The existing comments about the fileType default, the ClassCastException assumption and the API 24 branch stay as they are. The one thing to check is that the remaining callers in DeepCleanSection, past the ones I have already looked at, such as the spot that used getHostActivity10 and any use of 12, 13 or the named variants, all move to the single accessor.

As for tests, the useful check is that each screen's getHostActivity returns the same instance as the activity's own activity field. It is also worth confirming that the formatter gives identical strings for a few sizes, such as 0, a byte count and a multi-megabyte value, so the rename did not change the output. Beyond that, a successful compile with no references to the old names is the main proof.